The ruled-notebook edit text classes are hard to read. The static baseline offset has a meaningless name (`number` here, `number1` in the custom edit text), and the line-drawing loop uses opaque locals and redundant casts. We want clearer names across the editor code, and the offset should read the same way in both edit text classes. How the lines are drawn should not change.

In `onDraw`, this class draws a horizontal rule at each text line's baseline plus the static `number`. It then keeps going from the last baseline down past the view height, one `getLineHeight()` step at a time. The locals `bbase` and `i2` say nothing about their role, and the explicit float casts on `rect.left`, `rect.right` and the sums add noise. I'm renaming the field to `lineOffset`, the loop variable to `lineBaseline`, and the next-step value to `nextBaseline`. The casts can go because int arguments widen to float implicitly, so the coordinates passed to `drawLine` don't change.

The field is public and static, so anything that assigns `EditText.number` has to be renamed too. The custom edit text's `number1` becomes `lineOffset` in the same pass, and I still need to look for the callers that set either one. Both fields stay static, so setting the value still moves every instance, and the doc comment already says so. A test should check that with a fixed offset the rule y-coordinates match what they were before, including the fill rules drawn below the last line.